The source-merge coroutine (SourceMergeCoroutine) cannot be built against the player's view model and models. It refers to the change log, the merged-source overrides, the pending keys, the refresh trigger, the playlist state, the source picker's song and messages, and a song's own sources versus the alternatives found for it, all under names this helper file does not provide. One name, a song's "entries", means the wrong thing to it: here it means the alternatives, but the merge code expects the song's own sources. Merging a source from the picker should work through this coroutine, and the existing SuspendTask merge must keep its current behaviour.

This file maps the names the merge code uses onto what the view model and models actually have. SuspendTask's names are here already. hiddenKeys reads and writes hiddenSources. refresher is a FirstResettable that clears trackCache. There is an insert on TrackDao that takes the caller's continuation. CanonicalTrack.entries is an unchecked cast of alternatives to a list of TrackEntry. SourceMergeCoroutine needs a different set of names, and it reads "entries" as the song's own sources, which is sources, not alternatives.

The conflict over entries is the real problem, because the other names can simply be added. I cannot have two meanings under one name, so entries becomes sources. The alternatives move to a new name, sourceEntries, which keeps the same unchecked cast. That changes what entries means for SuspendTask. SuspendTask's filter, which drops the merged entry by key, therefore has to read canonical.alternatives directly with the cast. If it did not, it would quietly start filtering the song's own sources and write them back as alternatives. I would rather edit that one line than rename SuspendTask's use, because it keeps SuspendTask's behaviour exactly as it is.

The other names are thin aliases. ChangeLogEntry is TrackEvent. changeLog is cacheDao. append calls insert. mergedSources reads and writes sourceOverrides. pendingKeys, like hiddenKeys, reads and writes hiddenSources, so both coroutines share one set of split-off keys. mergeTrigger is refresher, and notifyChanged calls reset. playlistState is _searchState, and canonicalTracks and its copy wrap songs. name is title. trackKey is trackId. applyTrackEntry is mergeSource. I point them at the existing fields rather than adding any state, so that the two merge paths cannot drift apart. One cost is that each read of refresher builds a new FirstResettable, and mergeTrigger inherits that. Whether this matters depends on how reset behaves, and it still needs a look.

The two copy helpers are the fragile part. The CanonicalTrack copy passes ArrayList(sourceEntries) with mask 1791, the same arguments SuspendTask already passes when it builds its replacement. So it probably replaces only alternatives. The MusicUiState copy goes through copy$default with selectedTrack, errorMessage and message set and the masks -1 and 230. Whether those masks keep every other field of the state, and set exactly those three, still needs checking against MusicUiState's constructor. A wrong bit would reset an unrelated field to its default or drop one of the three.

A test should merge a source through SourceMergeCoroutine and check four things. The song's own sources are read through entries. The merged entry and any others with the same key leave the alternatives. A change event is written. The trigger clears trackCache. The same test run through SuspendTask should still remove the entry from alternatives and not from sources. A further test should update the picker's song and message through the new MusicUiState copy and check that the other fields stay equal to what they were.